The shared center-aligned top app bar no longer lines up with the code around it. Its default title, navigation icon and actions, and the slots used by its preview, point at singleton lambda fields that the singletons class no longer declares. It also reads the default title colour and builds the bar's colours through theme and helper calls that are no longer current. The bar and its preview should build again and keep behaving as before, using the theme's content colour for the title. This matters because every screen that uses this top bar depends on it.

Today the composable fills in a defaulted title, navigationIcon and actions from fields named lambda980573114, lambda2069396973 and lambda98140230 on AppCenterAlignedTopAppBarSingletons. The preview takes previewTitle, previewNavigationIcon and previewActions from the same class. The singletons class now declares a different set of fields: lambda1508426631, lambda1626924515, lambda597835866, lambda__2004974303, lambda__1619111901, lambda__319713972 and a few others. Each is built with a z_2 key equal to the number in its name. None of the names this file uses are still there, so it cannot build.

I switch the references to the fields that exist. Those fields are typed as kj0.p_2 or q_2, not as the Function2 and Function3 types the parameters expect, so each reference needs a cast to match the parameter. I could add aliases with the old names to the singletons class. I won't, because the comment there says the field name, the z_2 key and the matching trace call have to change together, and a second name for the same lambda would break that rule. The risky part is the pairing. The two-argument field and the three-argument field are easy to tell apart by type, since only q_2 fits actions. But lambda1508426631 and lambda1626924515 are both two-argument lambdas, so I have to read their bodies to confirm which one is the title and which is the navigation icon. The same goes for lambda__2004974303 and lambda__1619111901 in the preview. My reading is that the default title is lambda1508426631, the default icon lambda1626924515, the default actions lambda597835866, and the preview's title, icon and actions are lambda__2004974303, lambda__1619111901 and lambda__319713972. I still need to confirm that against the bodies.

For colours, the defaulted titleColor currently comes from getTitleContentColor on AppTheme's colours. The colours object offers getContentColor, which the swipe-refresh component now calls as well, so the title defaults to the theme's content colour. The colours passed to the material bar currently come from AppTopBarColors.defaultColors. I move to AppTopBarDefaults.topAppBarColors in the same package, app.ui.util2, and swap the import. I pass exactly the same arguments: containerColor, titleColor, the composer, $dirty >> 12 & 126 and 0. The change flags for the two colour slots then reach the helper the same way they do now. I should check that the helper's parameter order really is container first and content second, because a swap there would compile and silently invert the bar's colours.

Everything else stays as it is. The $dirty bookkeeping, the -458753 mask that clears titleColor's bits after defaulting, the call's change flags ($dirty & 14 | 384 | $dirty & 7168) and default mask 178, and the 3510 and 48 passed by the preview do not depend on which lambda or colour helper is used. The remembered navigation click and the rememberComposableLambda wrapper around navigationIconSlot also keep their keys, so the restart and skip behaviour should not change.

Other callers probably need the same treatment. Anything else that calls getTitleContentColor or AppTopBarColors.defaultColors, or reads the removed preview fields, will break the same way, so I'll search the module for those names before finishing.

A test should render the bar with every optional argument left out. It should check that the title, navigation icon and actions slots show the default content, and that the title uses the theme's content colour while the container uses the given or default container colour. A second check should render the preview and confirm it shows its own title, icon and actions rather than the defaults, which would catch a mix-up between the two-argument fields.